The purchase-click listener on the pro upgrade screen reads the product through unclear names (`o_2`, its field `a_4`, and the enum value `o_2.c_2.ProSubs`). That makes the `purchase_type` value sent with `IAP_Begin` hard to check. The listener should work with the readable product-info model instead. Its analytics output must stay exactly the same.

Today the listener takes `activity.initialItem` as an `o_2` and builds `purchase_type` from it. A null item gives "UNKNOWN", `a_4 == o_2.c_2.ProSubs` gives "subs", and anything else gives "inapp". I am switching the import to `license.model.ProductInfo` and comparing `productInfo.type` against `ProductInfo.ProductType.ProSubs`. This keeps the same three branches and the same dependence on `initialItem` rather than `selectedItem`. For this to compile, the declared type of `initialItem` in `ProLicenseUpgradeActivity` has to be `ProductInfo`, and the other places that read the old names probably need updating too. That still needs a look across the project.

I am deliberately leaving the `app.analytics.c_2` tracker call alone in this file. Other listeners are moving from a different tracker class to `EasyTracker`, and this one is not part of that move here. The other map entries (`purchase_scene`, `install_days_count`, `launch_times`) are untouched. A test should pin down all three outcomes: a null item, a `ProSubs` item and any other type. Each must still produce "UNKNOWN", "subs" and "inapp" respectively in the `IAP_Begin` event.